On a Sybase recordset, calling Move(1) from the last row never sets Eof, so a loop that runs until Eof does not stop cleanly on a forward-only cursor. Moving past the end, or before the start, should report Eof or Bof.

In the cursor library's move routine, the forward loop sets ds.Eof only when it is already at EOFOidNode before taking a step. Starting on the last row with a count of 1, it steps onto EOFOidNode, the count runs out, and Eof stays false. The backward branch has the same gap for BOFOidNode and Bof. I add a check after each loop on where bk ended up. I prefer that to restructuring the loops because it keeps the existing step count in ret unchanged. The clone method copies the node list but leaves the clone's CurrentOidNode pointing into the original list. If a forward-only recordset works on a copy, which is probably the case, its position would be wrong. So the clone maps CurrentOidNode onto the copied BOF, data or EOF node.

The test opens a forward-only, read-only recordset and loops Move(1) until Eof. It checks that every row is seen once, in order, and that the loop stops.